Several classes assign a value to a local variable that is used only once, on the very next line: a view lookup that is then stored on a holder, a value that is then returned, and so on. This adds noise and triggers static-analysis warnings. Clean up these redundant temporaries without changing behavior.

In FavoriteRestaurantRow, the row setup casts the result of row.findViewById(R.id.poi_category) to FrameLayout and keeps it in a local called categoryPoi. Its only use is the next statement, which copies it into folderHolder.categoryPoi. The local adds nothing. It is the kind of "assign then immediately use" pattern that linters flag. The same pattern appears in FavoritePoiRow, FavoriteItineraryRow, AccountReadRequest, BirthdayDatePickerFragment, FavoritesActivity, and the retry handler alias in AddReviewFormActivity, so I'll sweep them together for consistency.

The fix is to assign the cast lookup directly to the holder field. I could remove the FrameLayout cast too if the field type allowed it, but keeping the explicit cast matches how the neighboring holder fields are set. Behavior is unchanged: same lookup, same cast, same field. Nothing else in this method refers to the local, so no other edits are needed here. I should check whether the FrameLayout import is still used elsewhere in each file. No new test is needed beyond confirming the rows still render their category view.